In the micro-guidance detail screen, several view fields are named by position rather than purpose: contentTextView1, contentTextView2, contentLayout3, contentImageView3. contentTextView2 holds the price notice, not the content. The static accessor getHandler4 returns the status handler, but its name says nothing about that. Readers have to trace findViewById calls and callers to learn what each one is. The wanted outcome is that these fields and the accessor carry names that describe their role. Behaviour and layout IDs stay unchanged, and every caller is updated to match. Similar numbered names in sibling classes get the same treatment.

The activity binds its views in one method and fills them in another. The first text view gets the request content, with a fixed fallback string when content is empty. The second text view gets a price sentence built from tutorInfo.price and tutorConfig.tutorTime. The third layout is set INVISIBLE when tutorInfo.image is empty, and otherwise its image view loads that URL. None of this appears in the field names. The comments beside them still say "second layout's guidance content" even for the field that shows the price.

Here is what I plan to rename. contentTextView1 becomes contentTextView, because it is the only real content text. contentTextView2 becomes priceTextView, after what is written into it. contentLayout3 becomes imageLayout, because its visibility depends only on whether an image exists. contentImageView3 becomes contentImageView. getHandler4 becomes getStatusHandler, which matches the statusHandler field it returns. I keep headImageView1/2/3 numbered. There really are three parallel avatar slots, so the numbers carry meaning there. I also leave the R.id values (tv_content_1, tv_content_2, rl_content3, iv_content_3) alone. Renaming them would mean touching the layout XML and every other reference, which is more churn than a readability pass needs.

Another option is to leave the names alone and rewrite the comments. But the comments are already stale, which shows that comments drift away from the code. A descriptive identifier stays correct wherever the field is used. The stale trailing comments could be tidied in the same pass, but that is optional.

getStatusHandler is public static, so its callers must change in the same step or the build breaks. TutorInfoLoadCallback posts a GuidanceRefreshRunnable through it on first load. GuidanceStatusHandler uses it to queue the next one-second tick. Both need the new name. I should search the whole project for getHandler4 in case other callers exist. The private fields are only touched inside this class. The same pass also renames the ActivityFrame.getHandler2 accessor to getFrameHandler and UploadUrlTask.setText2 to setText, so their callers need updating too. In ActivityPKResult, bottomLayout1/2 become winBottomLayout and noWinBottomLayout. In NewHotQuestionActivity, fragment1/2 and titleText3 get role names, along with their static getters.

I see no behavioural edge cases, since every statement keeps its logic and only the identifiers change. The one thing to check is that no rename collides with an existing member. For example, a setText in UploadUrlTask or its superclass GsonRequestTask that already takes a String would now overload or override it, and that needs a look. There is also reflection, or a ProGuard keep rule that names members, to consider. I doubt either applies to private fields, but the public static getter is worth a quick search.

A test can't observe a rename directly. What should stay pinned down is the behaviour the names now describe. The price view shows the price sentence built from tutorInfo.price and tutorConfig.tutorTime. The image layout goes INVISIBLE, not GONE, when there is no image. getStatusHandler returns the same handler that drives the repeating status messages. A clean compile plus one run through the screen covers the rest.